The promo reward subscriber reaches into its target in a roundabout way. It expects a callback wrapper, pulls the fragment out of it, fetches the view model through a static helper, and reads user data through getter-style calls. It should work directly with the promo reward fragment and its own view model and cache, while keeping the same behaviour. That keeps it readable and consistent with the surrounding code, which is moving to Kotlin property access.

Right now, for actions 0 and 1, the subscriber casts target to PromoRewardFragment.PromoRewardCallback. It then calls PromoRewardFragment.viewModelFrom(this.fragment) to get the view model. It reads the user id and min through fragment.getViewModel().userStore.getUser() with Java-style getters, and navigates with fragment.showFragmentWithBack. The callback wrapper and the static accessor are extra indirection. Related code elsewhere is dropping static view-model helpers and getter calls in favour of property access on the fragment or activity itself. For example, the call history listener now uses getCallViewModel().getSessionCache().

I'll cast target straight to PromoRewardFragment. Then, inside with, I use viewModel, content.id, viewModel.cache.getUser().user_id and user_min, and navigateTo. That requires the fragment to expose viewModel and navigateTo and the view model to expose cache, which probably needs a look elsewhere. The class comment must name PromoRewardFragment as the required target. The order stays the same: launchUpdate runs before the details screen opens, content without an id still throws a NullPointerException before either step, and other actions still throw on every emission. A test should pin that order, the null-id throw, and the cast failure for a non-fragment target.